The electricity bill payment screen with promo codes crashes when the server sends an unexpected reply. If a response lacks the "action" or "offershow" array, or the outcome message cannot be read, the app hits a null pointer instead of showing the usual "Please try again..." path. If the offers request finishes after the user has left the screen, trying to show the retry dialog can crash it. A failed bill submission with an unreadable reply also leaves the progress dialog spinning. These replies should fail gently, without crashes and without a stuck spinner. The gas, water and payment-success screens need the same fix.

Both returnParsedJsonObject methods in this activity start with a null JSONArray and fill it with optJSONArray. optJSONArray returns null when the key is missing or is not an array, and if the JSONObject constructor throws, the array is never assigned at all. The code after that probably reads from the array, so a malformed or partial reply becomes a NullPointerException rather than a JSONException. In the bill-submit callback, valid stays null whenever nothing could be read, and valid.equals(...) then throws.

My approach is to start each array as an empty JSONArray and use getJSONArray. A missing or wrong-typed key then throws a JSONException inside the existing try, gets logged, and leaves an empty array. Reading index 0 from an empty array throws another JSONException, which is probably caught by the surrounding try, though that still needs a look. Offers parsing should then produce an empty list. Keeping optJSONArray with null checks at every use would also work, but it spreads the checks around, and the non-null default covers the constructor-failure case too. For the outcome message I flip the comparisons so the literal is the receiver, "...".equals(valid). A null result then falls through to no branch instead of crashing.

There are two lifecycle problems. The offers task builds an AlertDialog on context after the request returns, and if the activity is already finishing, showing it can fail. I add a check that the activity is not finishing, casting context to Activity. That assumes the task is always created with an Activity, which I should confirm. Separately, the invalid-JSON branch of the submit callback shows a retry dialog but never dismisses progressDialog1, so I dismiss it there, the same way the valid branch does. The gas, water, PaymentSuccess and Payment_Success_Addmoney screens share these patterns and get matching edits.

Tests should cover these cases: a reply with no "action" key; an "action" value that is not an array; an empty "action" array; a reply that is not JSON; an offers response with no "offershow"; and the offers callback firing after the activity is finishing. In each case nothing should crash. An empty offers list should give an empty adapter, and the progress dialog should be dismissed on the invalid-JSON path.